The XML helper gives wrong answers for several ordinary fragments. Input that is not well-formed is treated as valid, so a reply like `<SMStatus>0</SMStatus><A>` reports success. An empty SMStatus throws instead of counting as an error. getElementAsStr breaks on tags with attributes and on tags that are missing. getTagValue can return a child's text, a parent's text, or only the last piece of text that contains entities. Malformed or empty input should give the same empty answers as invalid input, and each value should be the element's own complete text, because callers use these results to decide whether an operation succeeded.

Today the constructor marks the fragment invalid only for null or empty input. Everything else is stored, and each query parses it again through init. When Xerces hits a parse error, init logs it and carries on, so the query keeps whatever the handler stored before the error. For `<SMStatus>0</SMStatus><A>`, the status is read as 0 before the unclosed `<A>` fails, and isError says false. I want a malformed fragment to be found once, up front. The constructor can call init on strXMLDummy right after setXMLString, and init's parse-error handler can set invalidXML. After that every query takes the existing invalid path. The queries stay as they are; I am not adding a separate well-formedness check. The constructor parse probably matches no element, because no tag name is set yet, so it has no other effect. I should confirm that.

isError and isReplication call getTagValue("SMStatus", "s32"). An empty or non-numeric status makes parseValue throw NumberFormatException, and init does not catch it, so the exception reaches the caller. I'll catch it in each method. isError then returns true, because an unreadable status is not a success. isReplication returns false, because only exactly 101 counts.

getElementAsStr has three problems. If the constructor marked the fragment invalid, it should return "" before the DOM parse; for null or empty input, strXMLDummy is still null and there is nothing to parse. A tag that is not in the fragment makes rows.item(0) null, and I'll return "" there instead of serializing null. The emptiness test and the substring offset both assume a bare `<TAG>`. With attributes, indexOf("<B>") is -1, so the offset is wrong, and `<E a="1"/>` is not seen as empty. The serialized node is the element itself, so any output ending in "/>" is self-closing and therefore empty. A non-empty element ends in its closing tag, so that test is safe. For content, I skip to the first ">" after the start tag, which works whatever attributes it has.

The SAX handler needs the most care. characters keeps only the last chunk, but the parser may split one text, for example around `&amp;`, so "a&amp;b" can come out as "b". I'll join chunks while nullFlag is false and start over when it is true. startElement will also set nullFlag to true, so text read before a child starts belongs to the parent. Without that, `<P>text<T></T></P>` gives T the value "text". endElement currently takes the value at the first end tag once flag is set. That is the child's end tag, so getTagValue("A") on `<A><B>x</B></A>` returns "x". Both branches of endElement will also require localName to match elementName. An element whose only content is a child then has no text of its own by the time it ends, and it gets "".

One edge remains: mixed content such as `<A>x<B/>y</A>` now yields only the text after the last child, "y". That is still its own text, and these fragments do not rely on mixed content. The comments on invalidXML, the constructor, characters and init need updating to match.

Tests should check the following. getElementAsStr returns "x" for B, "" for a missing D, "" for a self-closing tag with an attribute, and "" for empty input. "a&amp;b" reads as "a&b". The parent A gives "" rather than its child's text, and T in `<P>text<T></T></P>` is "". An empty SMStatus counts as an error and not as a replication. The malformed fragment counts as an error, and getTagValue on it returns "".